The bind-code entry screen still depends on the old in-house helpers for disposables, IO and main-thread schedulers, event bus, page tracking and device storage. The rest of the app is moving off those helpers onto the standard RxJava, RxAndroid and EventBus libraries and the reorganised storage, support and UI packages, so this screen has to move too. Its behaviour must not change. A bound device still goes straight to its session. An unbound device still fetches a bind code for its session id. A new intent still registers for events once and asks for a fresh code.

Today the activity reads the stored bind code through `DeviceInfo.getBindCode(this)`. If one exists, it starts the bound session with null so the same code is not written back. Otherwise it shows the bind layout and logs the page through `AppInfo.trackPage`. `requestBindCode` takes the session id from `DeviceSession.getInstance().getSessionId()` and casts `presenter.disposables` to `DisposableHolder`. It subscribes on `IoScheduler.INSTANCE` and observes on `MainScheduler.main()`. `startBoundSession` saves a non-null code with `setBindCode`, starts `HeartBeatService`, asks for the screen mode keyed by `DeviceInfo.getDeviceCode()`, and initialises UMeng. `onNewIntent` registers with `EventBus.getInstance()` if not already registered, then requests a code again.

The reason for the work is that those helper packages are being retired across the project. `HeartBeatService` and `SettingActivity` move to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `app.storage`, `app.support` and `app.ui` classes in the same sweep. This screen must follow, or it stops compiling once the old packages go. The storage and session classes also have new method names. `getTokenFrom(context)` and `saveToken` replace the bind-code getter and setter, `getUniqueId` replaces `getSessionId`, and `logPageEvent` replaces `trackPage`. I switch to those names and do not add shims.

I could keep thin adapters over the old helpers. That would leave this one screen on a different stack from the rest, so I move it directly. I keep the cast on `codePresenter.disposables` and only point it at `CompositeDisposable`, because that is the smallest change. `SettingActivity` drops its cast, so the cast here may be unnecessary. Whether it is depends on how `CodePresenter`'s field is declared, which I still need to check. The scheduler choice stays the same: the network call runs on IO and the callbacks run on the main thread.

A few points need care. The override of `createPresenter` becomes `setupViews`, to match the new `app.ui.BaseActivity`. If that name does not match what the base class calls, `presenter` stays null and `requestBindCode` crashes, so I must confirm the hook there. The screen-mode request now uses `DeviceInfo.getToken()` with no context. I need to verify it returns the value that `saveToken` just stored, and not something that is unset on the first bind. The null-bind-code path must keep skipping the save.

The switch to greenrobot's `EventBus.getDefault()` has two risks. Greenrobot's `register` throws if the class has no subscriber methods, so I need to check the annotations this activity uses. Any unregister elsewhere in the file must also use `getDefault()`, or the registration leaks. `BindCodeConsumer`, `CodeCallback` and `CodePresenter` probably still need a check for old imports.

Tests should pin down four things. A stored token skips the bind UI and is not saved again. An unbound start sends the current unique id in `BindCodeReqBody` and adds the subscription to the presenter's disposables. Calling `onNewIntent` twice registers with the bus only once and requests a code both times. `startBoundSession` with a code saves it before the screen-mode request reads the token back. Forcing trampoline schedulers through the RxJava and RxAndroid plugin hooks keeps these tests synchronous.